The profile-picture screen is hard to read. A local map holding the Firestore update is called `meqoc`, the crop builder is called `x`, and a click-listener parameter is called `obj`. None of these names says what the thing holds. The crop result check also compares against a bare 203, and a reader has to trust a comment to know what that number means. The code should read clearly without changing any behaviour. The same map naming shows up in the edit-profile screen and should be cleaned up there too.

Right now `AChangePP` builds a `HashMap` called `meqoc` with a single "pp" entry holding the download URL and passes it to `update` on the user's document. On success it dismisses the progress dialog and finishes. After picking an image it builds a `CropImage.ActivityBuilder` named `x`, turns on guidelines, forces a 1:1 aspect ratio and starts it. In `onActivityResult` it then tests `requestCode == 203` before reading the result with `CropImage.getActivityResult`. None of this is broken. The names are just opaque, and the 203 only makes sense if you already know the crop library's convention.

I'll rename `meqoc` to `map`, `x` to `cropIntent` and the `obj` lambda parameter to `view`. I'll compare against `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` rather than the literal. I'm using the library constant rather than a private constant of my own. That keeps the check tied to the code the library actually starts the crop with, so it can't drift away from it. It's worth a quick check that the constant's value in the version we depend on is the same 203 we compare against today. If it is, behaviour stays identical. The comment above the check still mentions 203 and can stay as an explanation.

In `AEditUserProfile`, the username, about and display-name updates each use their own `meqoc` map, and I'll rename each one to `map`. The profile image listener's `v2` becomes `v` to match the neighbouring listeners. None of these lambdas is nested in a way that would make the names collide. This is a pure rename, so there is nothing new to test. A build plus a manual pass through pick, crop and the Firestore updates is enough to confirm nothing moved.